In the loyalty card presenter, the activate action's payload is documented and named as a card id, but it actually carries the activation type that the activation screen switches on. Names and comments should say "type" so readers stop misreading what flows through.

Right now the "action.loyalty.activate" case casts the action data to a String and hands it to showActivation. The comment there says the value is the card id, and the parameter is called id. The value then goes through LoyaltyCardView.openActivation into LoyaltyActivationActivity.createIntent. On that screen, LoyaltyActivationPresenter.init switches on it with cases like "sms", and its fragment falls back to "email". So the value is really an activation type, and calling it an id misleads anyone tracing the flow.

This is a rename only. I change the comment, showActivation's parameter, the view interface and LoyaltyCardActivity's override. Runtime behaviour stays the same, and showActivation still only calls the view when isViewAttached is true. While I'm here I'm renaming similarly vague parameters in the other loyalty confirmation and listener code, because those names carry the same kind of confusion. No new test is needed. The existing build and any presenter tests should still pass, since the signatures change only in parameter names.